The ujalafm station screen is hard to read. Parameters and locals have meaningless names such as paramContext, paramBundle, paramMenuItem, localIntent and arrayOfNetworkInfo. System services are looked up by bare strings ("connectivity", "phone") rather than the framework's named constants. The network check carries a status flag that does nothing useful. The goal is to tidy this screen to match the cleanup going on in the other station screens, with no change in behaviour, so that later fixes to playback and network handling are easier to review.

Today checkNetworkStatus takes paramContext and fetches the ConnectivityManager with getSystemService("connectivity"). It walks arrayOfNetworkInfo looking for a CONNECTED entry. It also declares a boolean networkStatus that starts true. On the failure path that flag is set to false after networkNotified is reset, then player.release() is called and the flag is returned. onCreate registers the receiver through localIntentFilter and gets the TelephonyManager with getSystemService("phone"). The Player.EventListener callbacks and the menu callbacks all use param-prefixed argument names. The restart logic in the play button handler holds the relaunch intent in localIntent.

None of this is a bug. It is a readability problem. The bare service strings give no hint of what is being requested and fail silently if mistyped. The param and local prefixes add noise without adding meaning. The networkStatus flag is the worst part: it suggests state carried through the method, but on the failure path it is only assigned false just before player.release() and the return. Returning the literal false says the same thing directly. Once its declaration is gone, the compiler will flag any other use of it in the method. So dropping it is checked, not guessed.

I'll use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. These constants hold exactly "connectivity" and "phone", so the lookups return the same managers. This matches what the thevoicefm screen is getting in the same pass. Context is already a parameter type in this class, so no new import should be needed. For the renames I'll follow the names the framework itself uses: context, info, connectivityManager, savedInstanceState, menu, item, intent, intentFilter, error, playbackParameters, trackGroups and trackSelections. Renaming parameters of overridden methods does not affect overriding, since only the types count.

I considered also swapping the "android.net.conn.CONNECTIVITY_CHANGE" filter action for a constant. I'll leave that string as it is and keep the scope to renames and the two service lookups. That keeps the diff easy to verify as behaviour-neutral. The receiver registration, the LISTEN_CALL_STATE subscription, the zero-duration transitions around finish and restart, and the menu switch cases should all stay untouched apart from the variable names.

The main edge to watch is shadowing. Renaming localIntent to intent inside the click listener must not collide with any field or outer variable named intent. In onOptionsItemSelected, the new parameter name item must not clash with anything else in that method. That method already uses myIntent for its local, so it should be fine, but I'll let the compiler confirm. The loop index j and the early-return logic on a connected network stay as they are, so networkNotified keeps being toggled the same way.

A test, if this screen gets one, should pin down unchanged behaviour. With no ConnectivityManager, a null network list, or no CONNECTED entry, checkNetworkStatus must return false, reset networkNotified and release the player. With a connected entry it must take the success path. The menu items should still route to the same screens, and the telephony listener should still be registered for call-state changes. Mostly, though, a clean compile plus a quick manual run of play, stop and the network-loss path is the real check for a rename-only cleanup.